The web messages overview above a screen stays empty even when service notices exist. The repository's message stream publishes only the ids of the messages that are not closed, not the messages themselves, so nothing survives the current filtering. The overview should show every loaded, not-closed message, mapped for display, so users see their notices again.

Right now `messages` maps `repository.observeMessages()`, casts the result to a list, keeps only `WebMessage` instances and maps them with `WebMessageMapper2.toOverviewMessage`. But `observeMessages` emits the ids of the messages that are not closed, not message objects. The `filterIsInstance` therefore drops everything and the overview is always empty. The real message objects come from `observeUnread`, which emits a state. When that state is `WebMessagesState.Loaded`, it carries `messages`.

I combine the two flows. I take the loaded messages from `observeUnread` and keep those whose `id` appears in the id list from `observeMessages`. A state other than `Loaded` (probably loading or error) gives an empty list, and so does an id emission that isn't a list. I keep `stateIn` with the 5_000 ms `WhileSubscribed` and the empty initial value. This needs the `combine` and `WebMessagesState` imports, and `map` is no longer needed. A test should check three things. A loaded message whose id is published appears. A loaded message whose id is missing from the list is filtered out. A state that is not loaded yields an empty list.